ScheduleRules still evaluates rules against session state and a steps summary, which no longer fits how the app is wired. A rule should be held back when background location is granted, and the step-goal check should read today's alarm record. Otherwise reminders fire or get suppressed for the wrong reasons.

Right now one branch in ScheduleRules reads `rules.tag` and returns `Boolean.FALSE` whenever `SessionState.isActive()` is true. That ties suppression to an unrelated session flag. The condition that matters here is background location permission, so I'll gate on the permission check instead and keep the rest of the branch as it is. The step-goal path loads `summary` from `steps.getSummary()` before it picks up `sampleDao` and sets `AlertKind.STEP_GOAL`. I want it to use the alarm DAO's get-or-create for today's record. That gives a record even on the first evaluation of the day, rather than depending on a separate steps store.

I still need to confirm that the declared type of `summary` matches what `getOrCreateTodayRecord()` returns. I should also check whether creating a record as a side effect is acceptable inside rule evaluation. This fits the wider renaming going on nearby (event bus, alarm manager, reminder prefs), so other call sites may need the same updates. Tests should pin two things. First, the rule returns false when background location is granted and does not return false just because a session is active. Second, the step-goal check works when no record for today existed beforehand.